When the list of "this day in past years" results contains a null entry, its row can show the special-prize number, date and date description left over from a different entry that used the recycled view. Such rows should show blank text instead, so no stale or misleading results appear.

In getView of Vip_NgayNayNamXuaAdapter, the entry is fetched with array.get(position). The texts of lblGiaiDB, lblDate and lblDateDesc on the Vip_NgayNayNamXua_Customview are set only when that entry is non-null. The existing comment says it outright: a null entry skips the update, so a recycled convertView keeps whatever the last bound row wrote. That is the usual ListView recycling pitfall. A view bound in one branch has to be reset in the other.

I could skip null rows when building the list, but the data source may be filled elsewhere and I'd rather not depend on that. Clearing the three labels with an empty string in an else branch is local and cheap. I'll also reword the comment to match. The alternating background code after the block runs for every row either way, so it needs no change. A test should scroll a list that has a null entry after populated ones, and check that the null row's three labels are empty and not copied from an earlier row.